The tab browser DAO still goes through an in-house Room wrapper. Its suspend methods take an untyped resume handle and its observer returns an opaque flow type, so Kotlin callers get no useful types and the code does not match the DAOs being moved to the standard AndroidX Room coroutine API. There is also no way to delete a saved tab page's row. Callers must build an array even to insert a single item. I want this DAO on the standard Room coroutine API with typed continuations and Flow, single-item insertion, and deletion of a tab's row by its page id.

Today every method in TabBrowserDao casts `database` to RoomDatabaseBase and hands work to roomcalls.RoomCalls. Reads go through `queryCancellable` with a fresh CancellationSignal. `observeAllItems` goes through `createFlow` and returns the opaque `e0_2`. Writes go through `execute`. The continuations are `continuations.ResumeHandle`, so nothing tells a caller what `getItemById` or `getAllItems` resolves to. Queries come from `RoomQuery.acquire(count, sql)`. Other DAOs in the project, such as the ad-show one on BrowserLayoutBinding, are moving to `CoroutinesRoom`, `RoomSQLiteQuery` and `kotlin.coroutines.Continuation`. This one should follow so the whole data layer speaks one API.

The mapping is mostly mechanical, with two traps. First, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old call. I have to swap every call and keep the count equal to the `?` placeholders: 1 for the tabWebPageId lookup and 0 for the two full-table reads. Second, `CoroutinesRoom.execute` and `createFlow` take an explicit inTransaction flag. I pass false for the two reads and the flow, and true for `updateItem` and the insert. That matches how the old wrapper split reads from writes. The existing TabBrowserQuery kinds (0 for the flow, 1 for the list, 2 for the single item) stay as they are. The continuations become `Continuation<? super TabBrowserItem>`, `Continuation<? super List<TabBrowserItem>>` and `Continuation<? super Unit>`, and the observer returns `Flow<List<TabBrowserItem>>`. The `R` import also has to point at `androidx.appcompat.R` rather than the AppLovin SDK's R. I still need to confirm that every resource this file references resolves there.

For deletion, the class already holds `deleteItemStatement`. Rather than adding another TabBrowserTransaction kind or a separate entity adapter, I will use that statement directly as a SharedSQLiteStatement. The new method acquires it, binds `item.tabWebPageId` at position 1 and runs `executeUpdateDelete` inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction and releases the statement, so an exception inside the try block cannot leak the acquired statement or leave a transaction open. Written as a lambda inside `CoroutinesRoom.execute` with inTransaction true, the whole thing is readable in one place. I still need to check that the field's runtime type really is a SharedSQLiteStatement and that its SQL has exactly one placeholder keyed on tabWebPageId. If not, the cast or the bind breaks.

Insertion changes from an array parameter to a single TabBrowserItem, which I wrap into a one-element array for TabBrowserTransaction kind 0. This breaks existing callers that pass arrays, so I have to find and update each of them, batching loops if any insert several at once. Callers of the other methods need checking too, since their continuation types change.

On edge cases: deleting an item whose row does not exist should simply affect zero rows. I ignore the return value of `executeUpdateDelete`, so no error surfaces. `getItemById` still gets a new CancellationSignal per call, and each call still acquires its own query. The flow keeps declaring `tab_browser_item` as its only table, so deletes and updates through this DAO should re-trigger it.

A test should insert an item, read it back by tabWebPageId, remove it, and confirm that both `getItemById` and `getAllItems` no longer return it. It should also confirm that `observeAllItems` emits again after the insert and after the removal. Removing an absent item should complete without throwing. One more check should show that `updateItem` changes the stored row.